Several screens (course lessons, the course menu, the card game) each decide for themselves which column of a course item holds the learner's language, which menu category a quiz mode belongs to, and how many pairs a card game deals. We want one shared answer for each of these questions, so the screens stay consistent and tests can check the rules directly.

Today the helper class holds small converters such as toBoolean, which treats the exact string "yes" as true. The lookups the screens need are not there. The column of a course item depends on how many fixed columns come first (en, pc, dp, sf). It also depends on whether the app language has its own column, which it does unless that language is English or equals the learner's code. A phonetic column may follow as well. English, or an unknown language index (zero or below), always reads column 0. I am putting these rules in static, context-free methods so Robolectric tests and the new CourseSets.loadSet can call them. loadSet returns null when an item has fewer than column + 2 attributes.

For the category, "Course" maps to 1, "Easy" to 2, and every other mode to 0. This build uses the same mapping for every app language, so appLanguage is accepted but not used. The card count is 10 for every game. That is the number of pairs that ends MatchQuiz. I am keeping the extra parameters so callers do not change if a future build needs them.

Tests should check column 0 for English and for an index ≤ 0. They should check that the app language column is skipped when the app language equals the learner's code. They should check the phonetics increment and all three categories.